The cursor-reading helpers that every DAO uses to read the clock and lastUpdate columns have meaningless names, b_2 and c_2. The same is true of the boolean where-argument helper, v2_2. When you read a row mapper, you cannot tell that one of them reads a long and the other reads a scaled timestamp, so reviewing or changing these mappers is slow and error-prone. The helpers should have descriptive names that say what they do, and every caller should be updated to use them. Behaviour must stay exactly the same.

In readRow, clock is read through c_2.getLong(cursor, "clock") and lastUpdate through new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L)). Each read only happens when the field is selected and the column is not null; otherwise the value is null. Nothing in the names b_2 and c_2 says which one handles timestamps and which handles plain longs. The same pattern runs through RoomQuery, CourseChoiceReader, FenteMexItemOptionValueRetriever and other readers. Those readers also call v2_2.addBooleanArg when building where clauses.

I will give the helpers descriptive names: CursorLongs for the long reader and CursorDates for the scaled-timestamp reader, both staying in android.support.v4.media, and BindArgs for the boolean-arg helper in com.bugsnag.android. I keep the packages and method names (getLong, getScaledLong, addBooleanArg) unchanged. That limits the work to a class rename plus import and call-site updates, not a move, so the same signatures keep working. Some callers use fully qualified names rather than imports, such as RoomQuery and FenteMexItemOptionValueRetriever, so a search limited to import lines would miss them. I have to search for every reference across the project, both qualified and imported.

The arguments and the conditions around each read stay as they are, including the 1000L scale factor and the null handling when a field is unselected or the column is null. No logic changes. The build is the main check: any missed reference fails to compile. A test on a row mapper should still pin down that lastUpdate comes out as the stored value times 1000 and that a null column yields null. Other awkwardly named classes such as l_2 and o0_2 are out of scope here.